The library-record use case factories, including the one that builds LoadLibraryRecordAddedUseCase, declare their second dependency with an unclear type, i0_2, imported from kotlinx.coroutines. That name says nothing about what is injected, and it probably does not match the parameter type the use cases' constructors expect. The factories should depend on a CoroutineDispatcher instead, so the dependency graph and the use cases agree on the type and readers can tell what is being supplied.

Right now LibraryRecordWorkerFactory holds a Provider of i0_2 in scopeProvider, takes that provider in its constructor and in the static create method, and passes an i0_2 into the LoadLibraryRecordAddedUseCase constructor from newInstance. The class comment also names i0_2. The name is unclear, and since the use case is given a coroutine context value, the type it needs is CoroutineDispatcher. I switch the import, the field's provider type, both constructor and create signatures, the newInstance parameter and the doc comment to CoroutineDispatcher. I keep the field and parameter names scopeProvider and scope as they are, because renaming them gains nothing here and would widen the change.

The sibling factories for SetLibraryRecordUseCase, DeleteLibraryRecordUseCase, ToggleLibraryRecordUseCase, IsLibraryRecordExistsUseCase and LoadIsLibraryRecordExistsUseCase share the same shape, so they get the same treatment for consistency. I still need to check that each use case constructor really takes a CoroutineDispatcher, that the module binding a dispatcher supplies one Dagger can match to these providers, and that no other code still refers to i0_2. A test should build each factory from a fixed repository and a test dispatcher and check that newInstance, and the factory's get, produce a use case built with that exact dispatcher.